The injector that fills the three field dependencies of an existing RoomsRepository is declared against two types, both simply named a_2, from the packages m8 and xf. The names are unclear, and the shared simple name makes it hard to tell which one is the injector contract and which one is the provider. The class should instead state plainly that it is a Dagger MembersInjector for RoomsRepository and that it takes standard javax.inject.Provider instances. It should match the repository's factory and the other injectors being updated alongside it, so the wiring can be read and checked without guesswork.

RoomsRepository_MembersInjector currently implements m8.a_2<RoomsRepository>. It holds three fields typed as xf.a_2, one each for RoomsNetworkLayer, NetworkRepository and ErrorResponse. The constructor and the static create method take the same three xf.a_2 arguments, store them, and create returns the m8.a_2 type. Because both types share the simple name a_2, the file can import only one of them and has to write the other with its full name. That is how m8.a_2 ends up imported while every provider is spelled xf.a_2. A reader can't tell the roles apart from the names. From usage, m8.a_2 acts as the members-injector contract and xf.a_2 as the provider.

I'll import dagger.MembersInjector for the implemented interface and the return type of create. The fields and parameters become javax.inject.Provider, which I'll keep fully qualified. Nothing clashes any more, so a plain import of Provider would work, as RoomsRepository_Factory does. Still, NetworkRepository_MembersInjector and LiveRoomsPresenter_MembersInjector are being updated in the same style, and keeping the injectors alike makes them easier to compare. The field names, constructor body and create body stay as they are.

The rest of the file, probably injectMembers and any static per-field inject methods, still needs a look. Any parameter typed against the old names must move as well. Callers that pass providers into create must now hand over javax.inject.Provider instances. Since the factory is moving to javax.inject.Provider too, those call sites should line up, but the component code wiring them needs checking. A test should confirm the class compiles as a MembersInjector<RoomsRepository>. It should also confirm that injecting a RoomsRepository sets each of the three fields from its own provider's get(), so that no two providers get swapped.